Across StockListFragment, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. This happens in the filter header setup and all through the row binding for distance, label, subtitle, logo, prices and discount. A reader has to remember what 0 and 8 mean, and a wrong digit would still compile without anyone noticing. The same pattern appears in other screens, including the index badge, the keep detail page and the live appointment form. Every visibility call should read as a named state, with show/hide behaviour exactly as it is today.

Today StockListFragment passes integer literals to setVisibility everywhere. In the header setup, when filters is non-null, headerBackgroundView and navTitleView get 0. Then firstDateView gets 0, and secondDateView, thirdDateView and fourthDateView each get 0 as long as dateTags still has entries. In the row binding, distance, label, content, logo, price, market price and vip price views each get 0 when their text is non-empty and 8 otherwise. The saveMoney/discount pair follows the same pattern in each of its branches. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that nothing on the page says so.

The fix is to write the framework's own names, View.VISIBLE and View.GONE, wherever the literals appear. I could also wrap this in a helper like setVisible(view, boolean), and the repeated "if not empty then show and set text, else hide" blocks almost invite one. But that changes the shape of every branch and makes review harder. Keeping the calls as they are and only naming the argument means each line can be checked against its old version at a glance. The same replacement is happening in IndexActivity, KeepDetailFragment and AppointLiveFragment, so plain constants keep this file consistent with them. View is probably already imported because the fragment works with views directly, but I should confirm the import exists before compiling.

I have to be careful to map each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. No 8 turns into INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. Mixing them up would shift row heights. That matters here because the row height is computed once and cached on the bean, so a layout change could stick around through recycling.

The quirks in the current logic stay as they are. This is a naming change, not a behaviour change. When subTitleResult is already cached and non-empty, contentView is shown. When it is already cached and empty, the result is rebuilt on that bind; the existing comment notes the check cannot tell an empty result from one not yet built. The discount block still gives saveMoney priority, then discount, then memberPrice as a fallback text for discountView. In the header, the date views are only ever made visible, never hidden, when fewer tags arrive. Each setVisibility call in these paths should keep its argument's meaning exactly.

Nothing else in this file needs to change. The other screens are being updated the same way, and any remaining bare setVisibility literals elsewhere in the project still need a look so the convention ends up uniform.

Since the compiled values are identical, a behavioural test mostly guards against mapping mistakes. Useful checks: bind a row with empty distance, label, shell, price, marketPrice and memberPrice, and assert those views are GONE, not INVISIBLE. Bind rows with saveMoney set, then with only discount, then with only memberPrice, and assert which of saveMoneyView and discountView is VISIBLE. Set filters with one, two, three and four date tags and assert that the matching number of date views become VISIBLE.